In the app grid adapter, the local variables in the update check that compares the server's version code with the installed package's version code have unclear names such as `serverppkversions` and `localppkversions`. They should read plainly, so that the comparison is easy to follow and to maintain.

Today, when `appDescriptor.isInstalled(context)` is true, `getView` reads the server version as a string via `getVersion_code()` and parses it with `Integer.parseInt`. It also fetches the installed `PackageInfo`. If that is non-null, it sets `needsUpdate` when the installed `versionCode` is lower than the server's. The logic is fine, but the names say what the values are (text, package info, parsed code) only loosely, and the abbreviation in them is unclear. I'll rename them to `serverVersionText`, `installedPackage` and `serverVersionCode` and leave the logic alone.

This is a rename only. The order of calls, the null check on the package info and the strict less-than comparison all stay as they are. The parse still runs before the null check, so a bad version string behaves as it does now, presumably going to whatever handler follows the `try`, which I should glance at. The other files are getting the same kind of cleanup. Nothing new needs testing beyond confirming that `needsUpdate` still comes out true only when the installed code is strictly lower than the server's.